The video list screen has several faults. Tapping "rate this app" crashes on a device with no store app. Leaving the screen while videos are still loading can crash when the load finishes. "Play" hands players a bare file path, so many of them cannot open the video. In the edit dialog only the title field fades in, and the album, artist, genre and year fields never animate. Searching before the list has loaded crashes. Each of these should either work or quietly do nothing, matching the grid screen.

In VideoListFragment the rate menu item builds a market:// intent and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the app dies. The load task's onPostExecute checks only that list is non-null and non-empty before it touches views and the activity. If the user has already left, the fragment is detached and that work fails. The play button builds its data URI with Uri.parse on a plain path such as /storage/…, which gives a URI with no file scheme. Players matching on file or content data probably don't accept it. The grid fragment has the same three problems, so I'll fix both the same way.

For the market intent, a try/catch around startActivity is the smallest fix, and it matches the other screens. Doing nothing on failure is acceptable for a rating link. I need to confirm ActivityNotFoundException is imported in this file. For the async result I'll add isAdded() to the existing condition rather than returning early, so the current layout of the method stays. For playback, Uri.fromFile(new File(path)) gives a proper file:// URI, which needs a java.io.File import. A FileProvider content URI would be more robust on newer Android versions, but it needs manifest and provider setup, so I'm leaving it out for now.

The fade-in chain is documented as each listener starting the next field in its onAnimationStart. The listener on animFadeinTitle has an empty onAnimationStart, so album never starts, and artist, genre and year never start either. Starting editTextAlbum's animation there completes the chain, and the comment should say that title starts album.

filter() calls clear on list and then rebuilds it from searchTempList and notifies the adapter. If the search box fires before onPostExecute has created the adapter, this fails. Returning when adapter is null covers that case, and also the case where the load found nothing, because then the adapter is never created.

Tests should check several things: the rate item with no store handler doesn't throw, destroying the fragment mid-load and letting the task finish doesn't crash, and the play intent's data has the file scheme and the original path. They should also check that every dialog field gets an animation, and that filter before loading is a no-op.